The DI factory classes, PaymentSummaryFactory among them, implement the opaque xq1.d_2 interface and null-check through xq1.g_2.d. That hides what they do. They should read as ordinary Dagger factories so maintainers can follow and trust the wiring.

PaymentSummaryFactory implements d_2<ThankYouIntentFactory>. Its static providePaymentSummary calls the module's bindHomeActivityIntentProvider with the BlueTickHomeIntentFactory and passes the result through g_2.d. The names d_2 and g_2 are unclear. From how they are used, d_2 is probably Dagger's Factory interface and g_2.d is probably Preconditions.checkNotNullFromProvides. I want the class to name those directly. The Javadoc mentions g_2.d too, so it has to change with the code. I will use a fully qualified call to Preconditions rather than add an import, which keeps the edit small.

The same swap applies across many sibling factories: the DAO ones, the IxbeNor ones, MelbeLix, DownTimeMessagingMop and others. They should change in one pass so nothing still points at xq1. Behaviour should not change: the same module method is called and the result goes through a null-check. A test should confirm that providePaymentSummary returns exactly what bindHomeActivityIntentProvider returns. It should also confirm that a null from the module still fails the way it did before, which I still need to check against g_2.d.